The cache-related request helpers on the "mine" page (fetching the cache list, fetching one cached entry, and deleting a cached course item) use parameter names like courseId, chapterId, fileId and downId. Those names no longer match what the values are: a user id, a language id, a class id and a type. Anyone calling these helpers is misled about what to pass, and the doc comments repeat the wrong names. The parameters and their docs should describe the real meaning, with no change in what is sent.

Right now httpGetCacheListData takes courseId, httpGetOneCacheList takes courseId, chapterId, fileId and type, and httpDeleteCourseCacheItme takes courseId, chapterId, fileId and downId. Each passes its ints positionally to the matching getMineApi() call (getCacheList, getOneCacheList, deleteCourseCacheItem) along with getSessionId() and a HttpResponseCallback. The values are really a user id, a language id, a class id and a type, so the names and the @param tags say the wrong thing. The Javadoc on httpGetOneCacheList even documents only fileId.

The fix is to rename the parameters and their @param tags in place, not reorder or add arguments. Renaming keeps every argument in the same position, so what reaches the API does not change and existing callers still compile. For the cache list the single int becomes uid. For the single-entry lookup the order becomes uid, langId, classId, type. For deletion it becomes uid, type, classId, langId. That means the delete helper's second slot, once chapterId, is really the type, and its fourth, once downId, is the language id. That is the one subtle part: the two methods order their arguments differently, so I have to be sure the mapping is right and not just copy one order to the other. The inline comment saying all four ids are forwarded together is loose now that one of them is a type, but it can stay as is.

I should look at the MineApi method signatures and the call sites to check that these meanings agree with what they pass, especially for the delete call, where the order differs from the lookup. A test should confirm that each helper hands its arguments to the API in the same slots, with the session id, so that uid, langId, classId and type arrive where the backend expects them.